In SearchFragment, the field that holds the GST search interface is called suppilerInterface. It is a misspelling, and the "supplier" idea is wrong in this context. The fragment searches a GSTIN with a captcha. It has nothing to do with suppliers. The name misleads anyone reading the search and captcha flow, and it also shows up as the parameter name of setInterface and in the class comment. I want the field, the parameter and the comment to use a name that matches the field's real role as the search interface. Behaviour must stay exactly the same.

Right now SearchFragment keeps a GstSeatchWebview.GstSearchInteface in a field named suppilerInterface. Callers set it through setInterface, which also takes the Company and the gstin. The fragment then uses it in two ways. It calls doSearch from the search button handler with the trimmed query and the captcha text. It calls generateCaptcha in several places: when sendFilingStatus receives "Enter valid GSTIN", inside the delayed UI runnable before showResult, when the parsed TaxpayerModal is null or has no pradr, and in the final else branch that shows "Try again". Every one of these uses is a search or captcha operation, so "suppiler" is both misspelled and misleading.

This is purely a naming problem. The fix is to rename the field to searchInterface, which describes what it holds. I also want the setInterface parameter to carry the same name, so that the this.searchInterface = searchInterface assignment reads cleanly. The class Javadoc names the field in its warning about calling setInterface before the user presses search, so it has to follow the rename. Otherwise the comment would point at something that no longer exists.

I considered renaming setInterface itself, and also fixing the misspellings in GstSeatchWebview and GstSearchInteface. Those names live in other code. Changing them would widen the edit beyond this file, and other callers would have to be checked and updated. Here the field is package-private and the parameter name has no effect on callers. Keeping the rename to the field, the parameter and the comment keeps the change local. I still need to search the project for any other reference to suppilerInterface, such as a class in the same package reading the field directly. If one exists, it has to be updated as well. Otherwise the build breaks.

As for edge cases, none change. The field is still dereferenced without a null check, exactly as the Javadoc warns. I am not adding a guard as part of a rename, because that would be a behaviour change and deserves its own decision. The postDelayed runnable still checks binding == null before touching the interface, and the order of the generateCaptcha calls relative to showError and showResult stays the same.

Tests only need to confirm that nothing moved. The project should compile. If there is a test that drives setInterface with a fake interface, it should still see doSearch called with the trimmed GSTIN and the captcha text. It should also still see generateCaptcha called for the "Enter valid GSTIN" response and for a taxpayer reply with no pradr.